The challenge date screen no longer compiles against the current shared modules. The API client, the logger and the single-click listener have moved or been renamed, and the title-setting method on the listener interface has a new name. The screen should build again and keep working as before: it should still save the challenge period through the API and still show its title when it opens.

ChallengeDateFragment still refers to the old names. It imports RundayApiClient from app.network and calls RundayApiClient.create(getActivity()).updateChallenge(...) to send the period update. It imports Logger2 and SingleClickListener from a common package. In onCreateView it calls dateListener.setTitle(...) with AppUtilKt.getFragmentText(this, 6540). The sibling fragments, ChallengeSettingFragment and ChallengeInfoFragment2, are moving to CommunityApiClient, logging.Logger2 and util.SingleClickListener, and ChallengeSettingFragment now calls updateTitle on its listener. That tells me the shared types have been renamed, so this fragment's references to them are stale.

I'll point the imports at the new packages, switch the client to CommunityApiClient.create, and call dateListener.updateTitle. The updateChallenge call and its retrofit2 Callback<ApiResponse> keep the same shape, so the onResponse and onFailure handling doesn't need to change. I won't add a compatibility alias under the old names, because the sibling fragments reference the new names directly. I still need to confirm what type dateListener is declared as and that it now exposes updateTitle, and check that nothing else in this file uses the old package names. A test should check two things: opening the fragment sets the title through the listener when one is present, and nothing is set when it is null; and the period update still goes through the client with "period" as the type.